The pulse survey dialog binding exposes its views under names that read poorly from calling code: btnPopupSurveyRefresh, layoutRefresh, pbSurvey and viewPager. We want descriptive public field names on the binding, so code using the refresh button, refresh layout, progress bar and pager reads clearly. The generated implementation has to keep compiling against the renamed fields.

The abstract DialogPulseSurveyBinding is getting new names for its public fields. btnPopupSurveyRefresh becomes refreshButton, and the other three view fields are renamed as well. The constructor parameters keep their old names and are assigned to the new fields, so the superclass call in the Impl constructor keeps passing the same bindings array slots. In DialogPulseSurveyBindingImpl, two spots still refer to the old button field. The constructor clears its tag with setTag(null), and the full-rebind branch under dirtyFlags & 0x1L binds the localized "Refresh" text to it. Both have to point at refreshButton or the Impl won't compile.

None of the other renamed fields appear in this file's visible parts, so the button is the only change here. Callers elsewhere that use binding.layoutRefresh, pbSurvey or viewPager on this binding probably need updating too, and that still needs a look. A check should confirm that on a full bind the refresh button shows the localized "Refresh" and the two message views still get their texts.